The startup code keeps a flag on Core called firstRun, but it has nothing to do with first launch. It records whether the external-storage probe could create a temporary directory, and that decides whether storage paths and data files get set up. The misleading name, plus a few vague local names, makes the startup logic easy to misread. I want clearer names with exactly the same behaviour.

In run(), the local variables taskId and core shadow the fields of the same names for no gain. Case 0 then builds a File named "tmp" under core.getExternalFilesDir(null) and calls mkdir if it does not exist. If it exists afterwards, core.firstRun is set to true and the directory is deleted. When that flag is true, the code calls Core.initStoragePaths, Core.loadBackgroundList and setupDataFiles. Otherwise, according to its comment, it passes the two storage permission names on with code 666. The flag is only ever set to true here and never reset, so a value set elsewhere survives a failed probe. The name firstRun hides all of this. I'm renaming the field itself rather than adding a second, better-named one beside it, because two flags for one fact would drift apart.

The field lives on Core, so I also have to update its declaration and every reader and writer. The code that handles the result for code 666 probably touches it too and needs a look. I'll drop the shadowing locals, rename the File to tmpDir, and update the comments to match. A test should pin down that the outcome is unchanged. When the tmp directory can be created, the flag ends up true, the directory is removed, and storage setup runs. When it cannot be created, the flag keeps whatever value it already had.